The class in utils behind the rename dialog is called DialogHolder. That name doesn't say what the class does: it is an abstract rename dialog that shows the current name and passes the new name to onNameEntered. Give it a name that says this, and update every user of it, so readers no longer have to open the class to learn its purpose.

DialogHolder is an abstract class that implements DialogInterface.OnDismissListener. It holds an EditText, nameInput, filled with the current name, and an AlertDialog, dialog. The code that uses it treats it only as a rename dialog. FoundVideosManager subclasses it anonymously to rename a found video. OptionsClickListener's default branch reads nameInput, appends a timestamp and calls onNameEntered. StoreLinkClickListener's default branch casts target to it and calls dialog.dismiss(). The name "holder" hides all of that, so I'm renaming the class to RenameDialog, constructor included. I'm not adding a wrapper or alias.

This is a pure rename. Every import, cast and local variable in the three users has to switch to the new name, and nothing else changes. In StoreLinkClickListener that covers the javadoc mention too, plus the dialogHolder local, which becomes renameDialog. Some other callers might still pass a DialogHolder or cast to one; I still need to search the whole project for those. No new behaviour needs testing. A successful build, plus a quick check that Ok renames the entry and the dismiss path still closes the dialog, is enough.